The view models that feed action events to the UI, starting with ThankYouSectionViewModel, call cryptic helpers such as Intrinsics.d and a bare m(...) on their LiveData. A reader can't tell what these calls do. The code should use the descriptive Kotlin and LiveData API names instead, so it reads clearly and is easy to check. Behaviour must stay exactly the same.

In ThankYouSectionViewModel, postAction, observeAction, triggerPrimaryAction and triggerSecondaryAction guard their arguments with Intrinsics.d. postAction then hands a new Event wrapping TabListAction.Companion.create(actionViewData) to resultLiveData3.m(...). The one-letter names are unclear. Going by the argument-name strings, Intrinsics.d is probably the non-null parameter check. Going by how the result is observed, m is probably LiveData's postValue. Some sibling code, such as LinkInfoSectionViewModel, already calls checkNotNullParameter by its real name. That points me to the real API names, not a local wrapper or a comment.

I rename the calls in place to checkNotNullParameter and postValue. I keep the argument strings and the existing comment that each call posts a new Event, even for a repeated action. The same renaming goes through the other section view models and the related imports, such as CollectionsKt and DefaultConstructorMarker. I still need to check that the names I choose really match the old calls, so nothing changes at runtime. If m turned out to be setValue, switching to postValue would move delivery off the calling thread. A test should pin three things: a null argument still throws and names the parameter; every postAction call still delivers its own Event to the observer, repeats included; and the observer registered through observeAction receives it.